The query methods in Suppliers name the column projection map through its base class, BaseSuppliers.projectionMap, and Varydims does the same with BaseVarydims.projectionMap. This ties each lookup to wherever that map happens to be declared today. The om layer is growing, with new entity classes in the buy package, so these lookups should use the map the class inherits and should no longer depend on one particular base class declaring it. The queries must return the same rows and columns as before.

In Suppliers, four methods build a SQLiteQueryBuilder on getTableName() and set the projection map to BaseSuppliers.projectionMap. They then filter in different ways: by CompanyID and SuplID, by SerialID, by CompanyID with an optional Classify, and by CompanyID with SuplNO taking precedence over SuplNM. Each one names the base class outright. That is the weak point. If the map is moved to a shared ancestor, or stops being a static member of BaseSuppliers, every one of these call sites breaks or keeps pointing at the wrong field. Varydims has the same pattern in its four query methods.

I plan to drop the qualifier and write plain projectionMap, so the name resolves through normal inheritance from the class's own hierarchy. I could instead re-qualify it against a new owner, but that only moves the coupling somewhere else. I could also build the map locally in each method, but that would copy the column list four times. The unqualified name keeps each method exactly as it is apart from where the map comes from. One thing I still need to check is that nothing in Suppliers, or in a class between it and the declaring class, declares its own projectionMap. A field like that would silently take precedence, and the queries would use a different map.

The where clauses, the READ_SUPPLIERS_PROJECTION columns and the query calls stay exactly as they are. Varydims needs the same edit, and any other om class with a class-qualified projectionMap probably needs a look too. Tests should run all four Suppliers lookups against a populated table and confirm that the same rows and columns come back. They should include the null-Classify case and the case where SuplNO is null so SuplNM is used.